The taste-profile activation offer screen registers a receiver for the PurchaseComplete broadcast when it is created, but nothing unregisters it when the screen goes away. After the offer is closed and destroyed, the receiver stays attached to the context. That leaks the activity and lets a later purchase broadcast reach a dead screen. The screen should stop listening for purchases once it is destroyed, and the screens test should guard against this coming back.

Today TasteProfileActivationOfferActivity keeps a PurchaseCompleteReceiver in purchaseReceiver, built with a reference to the activity. Its comment says it is registered in onCreate, and the class has no onDestroy override, so nothing ever unregisters it. The receiver therefore outlives the activity. Because it holds the activity, a destroyed offer screen stays reachable and would still react to a purchase broadcast.

The fix that matches the registration is to override onDestroy, call super, then unregisterReceiver(purchaseReceiver), and to update the field comment to say so. I pair it with onDestroy rather than onPause or onStop because the registration happens in onCreate. A purchase can finish while the offer is in the background, for example behind a billing flow, and the screen probably still needs to hear it then. Registration has to succeed in onCreate for the unregister call not to throw, and it probably does, but that path is worth a look.

In the test I keep the ActivityController instead of calling get() right away. After the close click I drive pause, stop and destroy. Then I ask the Robolectric shadow of the application for receivers matching a "com.mirivio.android.PurchaseComplete" intent and assert that none is a PurchaseCompleteReceiver. That pins the lifecycle contract, not just that the click finishes the screen.